On the Aadhaar screen of the offline KYC flow, the focus handling for the Aadhaar number and captcha fields misbehaves. A field losing focus triggers the same work as a field gaining it, so the host app gets extra focus requests. Background work keeps writing into the fields after the screen's view is gone, for example when the fragment is detached but kept. The fields are also rewritten with the view model's value over and over, even when nothing changed. Only the field that gains focus should act, and only while the view exists. The OTP and share-code screens should also stop syncing when their view goes.

Today `onFocusChange` ignores `hasFocus`. Moving focus from the captcha to the Aadhaar field therefore runs both routines: one for the field that loses focus and one for the field that gains it. Each of `cursorFocusAadhaarCode` and `cursorFocusCaptcha` launches a fresh coroutine on the fragment's `lifecycle.coroutineScope`. That scope outlives the view. When the fragment is detached, or its view is otherwise destroyed, the loops keep running and keep reaching into `binding`. `binding` is never cleared, so it still points at the old views. The host callbacks the routines probably fire also arrive at the wrong times.

The routines stop each other only through the `aadhaarFocused` and `captchaFocused` flags. A loop notices a cleared flag only at its next check after a 400 ms delay, so two loops can overlap for a pass. Worse, calling the same routine twice, such as refocusing the same field, leaves its flag true and starts a second identical loop that nothing stops. I keep the flags, since the view model probably reads them elsewhere. I also hold the single running loop in a `Job`, cancel it before launching the next one, and launch on `viewLifecycleOwner.lifecycle.coroutineScope`. Cancelling is direct and immediate, which makes it more reliable than tuning the flag ordering. The view-lifecycle scope ends the loop exactly when the view is destroyed. Adding `onDestroyView` to null out `binding` keeps any stray code from touching dead views.

Inside the loops, each pass calls `setText` with the view model value and then `setSelection` at its end, even when the text is already identical. That resets the cursor and re-fires any text watchers every 400 ms. Skipping the write when the field already shows the value stops this and keeps user edits stable.

For edge cases: `viewLifecycleOwner` throws if read outside the view's lifetime. The callers are focus listeners and the setup path that calls `cursorFocusAadhaarCode` on start, so both are probably inside that window, but it is worth confirming. The early return on `!hasFocus` means losing focus no longer cancels the running loop. Only a new run of either routine cancels it, or the view going away. `OtpScreen` and `ShareCodeScreen` run a long sync loop of at most 9999 passes on the fragment lifecycle. They need the same move to the view's scope, along with their comments.

The test should set recording callbacks on `OfflineKycViewModel`, focus the captcha and then the Aadhaar field, and assert that exactly two requests arrive, in order: `onCaptchaRequired` then `onAadhaarFocusRequired`. It should then detach the screen with `commitNow`, push a new Aadhaar number through the portal, idle the main looper, and assert that the old Aadhaar field stays empty.